HttpLocalScraperRuntime_Factory refers to its HTTP client through an unclear type, tm4, imported from an unnamed package. Other Dagger factories do the same thing, with tm4, HttpClient and t74. Because of this, a reader cannot tell that the factory is injecting an OkHttp client. The graph also may not line up with the OkHttpClient binding the rest of the app provides. The factory should declare and pass OkHttpClient, matching the HttpLocalScraperRuntime constructor, so the injected dependency is the real, recognizable client type.

Today HttpLocalScraperRuntime_Factory holds providers for Context, a client of type tm4, and TmdbApi. Its newInstance passes context, okHttpClient and tmdbApi straight into the HttpLocalScraperRuntime constructor. The field, the create method and the Javadoc all call the second dependency okHttpClient, but the declared type is tm4, an unclear name imported from an unnamed package. The intent is plainly an OkHttp client. The type should say so, and it should match what the runtime's constructor takes.

The fix is to import okhttp3.OkHttpClient and use it everywhere tm4 appears. That covers the provider field, the private constructor, create, and newInstance. Wrapping tm4 or adding an adapter would keep the opaque name alive, so a straight type substitution is better. Argument order stays the same: context, okHttpClient, tmdbApi. The comment requires that order to match the HttpLocalScraperRuntime constructor.

This can't be done in one file alone. HomeServerRepository_Factory uses tm4, and TvDeviceAuthRepository_Factory and SportsMetadataRepository_Factory use HttpClient. All of them move to OkHttpClient. The Moshi-backed factories, PluginDataStore_Factory and ExternalRepoParser_Factory, switch from t74 to com.squareup.moshi.Moshi in the same pass. HttpLocalScraperRuntime's own constructor probably also needs to accept OkHttpClient, and that still needs a look. The same goes for the module that binds the client and any component code calling create with these providers.

A test should build the factory from providers for Context, OkHttpClient and TmdbApi, call get, and confirm a runtime comes back. Ideally it also checks that the same client instance reaches the runtime. The dependency graph should compile against the real OkHttpClient binding.